The messages search screen no longer builds against the rest of the SDK. Its base-class overrides, helper calls and search-result types use names and signatures that the base activity, the support Fragment and RecyclerView APIs, the logger, the search session classes and the generated data binding no longer offer, and some of those names are unclear. The sibling search, compose and shared-files screens have already been brought up to date. This screen should compile and work the same way as before: it loads conversation or team search results, reuses a cached search when nothing changed, pages on demand, and lets Home return to the previous screen.

Right now the search messages screen is out of step with what it builds against. It calls `j()` where it wants the hosting activity, stores its arguments with `fragment.f(args)`, and adds the divider through `recyclerView1.a(...)`. It overrides a two-argument `onCreateView`, a protected `setComponent` and `onItemsPopulated`, and an `onRestoreInstanceState` hook. It imports the binding from a `generated.databinding` package. The sibling screens (the main search fragment, the compose fragment and shared files) already use `getActivity()`, `setArguments`, the three-argument `onCreateView` and public `setComponent`/`onItemsPopulated`. So the base class and the support library probably expect those forms too, and this file is simply stale.

The mechanical part is renaming to the standard APIs: `getActivity()` in the four places that cast or use the activity, `setArguments`, `addItemDecoration`, and the binding import moved to the `databinding` package. `onCreateView` gains the `Bundle savedInstanceState` parameter even though it doesn't use it, because otherwise the override doesn't match. I also import `Releasable`, since `onItemsPopulated` takes a `List<Releasable>`. The logger's level field is now `Log.logLevel`. The `<= 6` check against it stays as it is.

Two lifecycle points need more care than a rename. The toolbar setup lives in the restore hook and depends on `binding` existing. `onActivityCreated` runs after `onCreateView`, so moving it there keeps that ordering. In `onCreate`, the direct `loadItems()` call goes away in favour of `lifecycleHelper.restore(savedInstanceState)`. The existing comment says item loading starts before any view exists and the model is bound later through `BindAdapterAction`. I want to keep that, so I need to check that `restore` still kicks off loading and eventually calls `onItemsPopulated` with the saved state. That probably holds, but it needs a look. Home navigation changes from the activity's `getFragmentPusher().pop()` to `getSupportFragmentManager().popBackStack()`. That only matches the old behaviour if this screen is added to the back stack when it is pushed, and I should confirm that where the fragment is shown.

The search plumbing has been renamed on the other side as well. Result items are now `SearchParser.ResultItem`, the per-conversation session class is `MatchesSession`, and its cached list is `items`, not `results`. Paging is `getMore` and teardown is `reset`. The row scope's registration method is now `add2`. These have to change together across `SearchSource`, both source implementations and `buildItems`, or the callbacks won't line up. I'm keeping the control flow exactly as it is. The cache is reused only when a previous query exists and neither the conversation nor the target type changed. The first source skips paging when `state.matches` is null. The second source still throws `IllegalStateException` if paging is requested before a successful search. Results without item media are still dropped.

One semantic risk is `reset` versus the old `release`. If `reset` only clears state rather than freeing native resources, leaving the screen could hold onto the session longer than before. I need to read `MatchesSession` to be sure. The `"teamId"`/`"groupId"` key choice and the header-only first callback stay the same.

For tests, I want to pin down the following. A repeat search on the same conversation and type returns the cached `items` without building a new session, while a different conversation or type builds one. Paging before `load` does nothing in the conversation source and throws in the other. Home pops the back stack. The arguments written by the factory (`args_name`, `args_key`, `args_is_one_on_one`) come back through `getArguments()`. Rotation restores and still fills the list.